The launch helper that answers the app's runtime permission request is harder to read than it should be. It asks Robolectric for the last permission request twice: once for the permission names and again for the request code. It should read that request once, so the names and code visibly come from the same request. The billing test also builds the same buy-screen result intent inline twice, and that should be tidied too.

Right now the helper launches `PermissionActivity` and grants the given permissions on the application shadow. It copies `getLastRequestedPermission().requestedPermissions` into a local `asked` and clears the next started activities. It fills `results` from `checkSelfPermission` for each name. Then it calls `onRequestPermissionsResult` with a second `getLastRequestedPermission().requestCode` lookup. Nothing in between probably records a new request, so behaviour is fine. Still, the reader has to convince themselves that the two lookups agree.

I'll hold the `ShadowActivity.PermissionsRequest` itself, which needs the import, and take both `requestedPermissions` and `requestCode` from it. I could keep `asked` and add a separate int for the code, but holding the one request object is shorter and says what is meant. I'll size the loop by `results.length`, which equals the number of requested permissions. If no request was recorded, the lookup probably yields null and the helper fails as it does today; I'm not changing that.

In the billing test, the repeated intent with `RESPONSE_CODE`, `INAPP_PURCHASE_DATA` and `INAPP_DATA_SIGNATURE` moves into a small helper, with each call passing the same arguments as before. These are pure refactors, so the existing launch and billing tests should keep passing unchanged.